The Java side of the app cannot get at several things the station registry already knows. The setup page needs four things: the registry's owning repository, a source's link and station counts, one page of the station review, and each provider channel's organiser identity, including the number before its last identity migration. The master import step needs to update the import's progress text. The network guide lookup needs a master's registry programmes, and the JSON string-list helper must be callable statically. Without these, the setup page, the catalog API and the guide lookup cannot be written in Java.

Right now StationRegistry exposes scope only as a Kotlin property, and toStringList sits in the companion without @JvmStatic. It also returns a read-only List. readRegistryProgrammes, getSourceStats, searchLinks and findLink all exist, but in shapes the Java callers don't expect. The setup page reads the owner by a different name. It wants counts through something called countFor and review pages as a list-like object. The guide lookup wants a static call that takes the registry first. The cause is a naming and shape mismatch, not missing logic.

I'll keep the logic in the existing methods and add thin adapters. Rewriting the callers to use the Kotlin names would spread Kotlin idioms such as companion access and read-only lists through the Java code. Thin forwarding functions keep one source of truth. Marking scope as @JvmField and also adding an explicit getScope() gives Java both field and getter access. owner is just the same repository under the setup page's name. For the import step I'll add a progress field that wraps the repository's importState in a MutableStateCell inside MasterImportProgress. The step then sets the same state the UI observes, not a copy.

reviewPage wraps each ColorBox from searchLinks into a ReviewItem and collects them in a ReviewPage. ReviewItem parses the link's proof as a JSON array and treats a blank or malformed proof as no candidates, so it won't throw mid-page. mapFor is the one piece with new logic. For each channel, cast to OrganizerChannel, it looks up the link. With no link, the entry has empty number and status, an empty previous number, and a code of 3. With a link, it queries identity_migration for an old_number matching source, key and the link's current number as new_number. It takes at most one row and falls back to "" when none exists. The result is a LinkedHashMap so the catalog keeps the channels' order. A non-OrganizerChannel element would throw a ClassCastException, which is acceptable for a typed caller but worth remembering.

toStringList now returns an ArrayList built with mapTo, which Java code can mutate. fetchProgrammes reorders its arguments to the underlying (limit, now, hours, id) and widens hours to Long. Swapping those arguments by accident would be easy, so a test should check it. ScheduleEntry gains extra aliases in the same spirit, and the Java callers of these new members still need a look to confirm they compile against these exact signatures.

Tests should pin down five things. First, mapFor gives an unlinked channel ("", "", "", 3). Second, a linked channel with a migration row reports the old number, and one without reports "". Third, insertion order is preserved. Fourth, reviewPage preserves searchLinks' order and gives empty candidates for a blank proof. Fifth, fetchProgrammes returns the same items as a direct readRegistryProgrammes call with the mapped arguments.